The Scheduler's worker thread can get into bad states. If a resume arrives just before the worker starts waiting while paused, the worker sleeps forever. If an earlier task is added just before it starts a timed wait, that task fires late. And when the last task is cancelled and a new one scheduled before the old worker wakes, the old worker keeps running beside the new one. Ticks should fire once, on time, and never stall.

Today run() checks pausedAt outside any lock and then calls lock.wait() with no timeout. A resume that sets pausedAt back and notifies between that check and the wait is lost, so the worker blocks for good. The timed wait has the same gap. The worker reads the head task and computes wait, then takes the lock and sleeps. An earlier task whose notify fires in between goes unnoticed until the old deadline. The cure is to check the condition again while holding lock: wait only if still paused, and only if tasks.elementAt(0) is still the same task. This probably depends on resume and addTask changing their state and notifying while they hold lock, which I still need to confirm. If the vector has emptied or become null at that moment, elementAt throws, the existing catch swallows it, and the loop re-reads the head under this. I keep the two monitors as they are and do not merge everything onto one, which would mean reworking the notifiers too.

The second bug is about ownership. The loop runs while tasks are non-empty, so a worker that a later schedule replaced, probably by starting a fresh thread once the list emptied, keeps going. It can run ticks twice, and at the end it sets thread to null over the newer worker. So each worker stops once thread is no longer itself, checked at both head reads and in the loop condition, and it clears thread only under this and only if it still owns it. The tests should hold lock to force both races, then check that the replaced thread dies and that ticks [2, 3] arrive in order.